When a bundled theme is copied out of a resource package, its destination path comes from a per-instance storage wrapper lookup instead of the single data-theme location other code uses. The copied .itz file should land in the same fixed theme directory everywhere.

In copyThemeFromRes, once configResId is positive, the code builds a StorageManagerWrapper from the context and asks it for getDataThemePath(). It appends the theme name and ".itz" to get destFilePath, then checks whether the file exists. The download receiver builds the same kind of path and is moving to ThemeConstants.DATA_THEME_PATH. If this method keeps calling the wrapper, two code paths could disagree about where installed themes live. It also keeps a context-bound wrapper in use for nothing more than a fixed string. So I replace the lookup with ThemeConstants.DATA_THEME_PATH plus themeName plus ".itz", and the rest of the flow stays as it is.

The constant probably matches what getDataThemePath returned, including the trailing separator, but I still need to check that. If it doesn't, the joined path breaks. The local StorageManagerWrapper variable goes away, and its import may become unused here. A test should check that destFilePath equals the constant followed by the theme name and ".itz", and that the existing-file branch still behaves the same.